When the meeting room finishes initialising (ACTION_INIT_OVER), the room sometimes arrives before the pager has created the room-info, main and vise pages. Entering the room then fails or shows nothing. The room should appear reliably once those pages exist.

Right now ActionReceiver.onReceive handles ACTION_INIT_OVER by calling activity.onRoomEntered() and then activity.startTimer() as soon as the activity is active. The pager only builds its pages at its first layout. So roomInfoFrag, mainFrag or viseFrag can still have no view when the broadcast comes. onRoomEntered presumably fills those views, so it either crashes or does nothing useful, and a Robolectric test that enters a room straight away probably runs into this.

I'll check whether each of the three fragments' getView() is null. If any is null, I'll repost the same onReceive through activity.handler after 50 ms and return. To make that possible I'll mark context and intent final. Re-entering onReceive keeps the active check in place, so a finished activity stops the retry loop. The retry has no cap, though, and it will poll for as long as a page never appears.

I considered deferring onRoomEntered from inside the fragments. That would spread the logic across three classes, so I'm not doing it. A test should pin down that the room info is shown, and the timer started, when INIT_OVER arrives before the first layout.